The VPN UI screens lay out their columns and rows through a home-grown layout layer (the `layout.*` classes in PlanListContent and oddly named `r.*` helpers elsewhere) instead of the standard Compose foundation layout API. This makes the screens hard to read and maintain. They should use the Compose arrangements and measure policies directly, and spacing and alignment must look exactly the same as today.

In PlanListContent the column is built from `layout.Arrangements.top`, a `layout.SpacedArrangement` of 14, and `Columns.measurePolicy(...)` with `Alignment.Start` and flag 6. These look like thin wrappers over Compose's own types. Sibling screens such as MainScreenContent, ContentBlock and PlanCard do the same thing through unclear names like `r.h_2.a`, `r.e_2` and `r.p_2.a`. I want every screen on the real foundation layout API. So in this file the top arrangement becomes `Arrangement.Top`, the spacing becomes `Arrangement.SpacedAligned(14)`, and the policy comes from `ColumnKt.columnMeasurePolicy` with the same arguments.

I keep the numbers and flags exactly: 14, `Alignment.Start`, 6. That way the composer sees the same call and the changed-argument bits still line up. The `PaddingValues` import also moves to the androidx package. Any of its uses further down need a check to confirm they fit the Compose type.

Once no screen refers to the `layout.*` classes, they can probably go. I still need to search the rest of the UI for leftover uses first, including the Box and Row helpers. A screenshot or layout test should confirm that the 14 spacing and start alignment in the plan list are unchanged.